The same helpers for the tests are copied into several test classes: the topmost fragment of the main activity, the list view of that screen, and a lexicon lookup. The copies can drift apart. Each helper should have one shared home that every test uses, and the tests should behave exactly as they do now.

Today SettingsTest statically imports top from Reader and calls Reader.list when it checks the home screen row "Gebührenrecht kurz". Reader holds top and list as package-private statics. LoginTest, FeedTest, ReadingTest, UpdateTest and SearchTest each declare their own private top and list. UpdateTest and SearchTest each also carry a private inLexicon that queries ww_lexikon. All these bodies are the same: the last entry of main.navigator.fragments, and the android.R.id.list view of that fragment.

I move top, list and inLexicon into Host. Host already holds shared helpers such as waitUntil, rowView and login. Reader then keeps only the reading-specific helpers, and its page method calls Host.top. In this file only the static import and the one list call change. LoginTest's list takes a Fragment rather than a MainActivity, so it probably stays local. Other callers of Reader.top or Reader.list still need to be checked so that the build compiles. No behaviour changes, so the existing tests passing unchanged is the check.